The binding class for the locked-card include that several feed item cards use (survey, commented, default, audio, exam) has an unclear name, LockedCardBinding2. It does not follow the naming the other bindings use. Rename it so it matches its layout, and update every card binding that holds or binds the lock_shadow include to use the new name. Behaviour should stay exactly the same.

Right now FeedSurveyBinding keeps a public lockShadow field of type LockedCardBinding2 and takes it through its private constructor. In bind, once the lock_shadow view is found and checked for null, it calls LockedCardBinding2.bind on it. The same pattern repeats in FeedCommentedBinding, FeedItemDefaultBinding, FeedAudioItemBinding and FeedExamItemBinding. The included binding class itself has only bind, no inflate. It casts the root to ConstraintLayout and exposes cardLockedSubtitle, cardLockedTitle, lock and lockShadow.

I'm renaming that class to AlFeedIncLockedCard2Binding, which probably follows the include layout's name, and moving it to match. Its fields, lookup order and error path stay as they are. The plain approach is a type-only rename across all five card bindings: the field, the constructor parameter, the local binding_lockShadow and the static bind call. The comments that name the class change too. No wrapper or alias for the old name is kept, because that would only leave the ambiguity in place.

Anything else in the project that still refers to LockedCardBinding2 needs a look, such as adapters or view holders that touch lockShadow's children. The real check is that the project compiles. A test that binds a survey card layout and confirms lockShadow.lock and both title views are non-null would pin down that nothing shifted.